In BasicClient, the checks that bump HTTP_TIMES when a request fails compare the response code to the bare numbers 404 and 500. Readers have to know what those numbers mean. The conditions should name the statuses they mean (not found, internal server error), with no change in behaviour.

At present BasicClient makes the same check in two places after it reads response.code(). In both places it adds 500 to HTTP_TIMES when the code equals the literal 404 or 500, so that initialization happens again quickly. The literal 500 sits next to the increment, which is also 500, and that makes the line easy to misread. The two numbers mean different things: one is a status code and the other is a counter step. I want the status comparisons to use named constants. Java already has them in java.net.HttpURLConnection as HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR, so I import that class. I do not define new constants or add a dependency.

The increment of 500 stays a literal. It is a tuning value, not an HTTP status. Both call sites have to change the same way so they stay consistent. The constants equal 404 and 500 exactly, so behaviour does not change. A test could confirm that a 404 or a 500 response still raises HTTP_TIMES by 500 and that other codes leave it unchanged.